The account settings rows build actions and read state fields that the screen's event handler and AccountSettingsState no longer use. Tapping legal name, artist page, or email should open the legal-name editor, the share sheet, and the email editor with current values.

Today AccountStateFactory picks a result by index. Index 0 wraps legalName in LegalNameUpdate. Index 1 reads spotifyUrl into SpotifyPageRoute. Any other index reads email, phoneNumber and isEmailVerified into ContactInfoRoute. The event handler dispatches on ShowEditEmailAddressScreen, which carries email, pendingEmailAddress and isVerified, and on an action with a name for the legal-name screen. The email screen also reads a pending address and a verified flag. So the factory is emitting the wrong types and reading the wrong fields.

I keep the index dispatch and change only what each branch builds. Legal name goes to ShowEditLegalNameScreen. The artist page URL goes to ShowAppShareSheetAction. Email goes to ShowEditEmailAddressScreen, built from emailAddress, isEmailVerified and pendingEmailAddress. The local that holds the pending address is still named phoneNumber, which reads poorly. The arguments are passed by position, so I need to check them against the constructor's parameter order.

The !! on the URL still throws when it is null. That needs a separate look. A test should pin each index to its action type and field values, including a null pending address.